The Samsung account data-change receiver's injector still takes the old concrete settings repository type, while the rest of the app now provides the settings-operations abstraction. The receiver also needs a notification-listener state updater injected so it can keep that state in line when account data changes.

Right now SamsungAccountDataChangeReceiverInjector.injectSettingsRepository accepts a SettingRepository and assigns it straight into the receiver's settingProvider field. The other receiver injectors, the theme fragment injector and the Dagger component have moved to SettingsRepositoryOps from app.flow.switching. So this injector's signature no longer fits what the graph hands out. I'm switching the parameter type here rather than casting at the call site, because every sibling injector does the same. The receiver's settingProvider field probably needs the same type change, and that still needs checking.

I'm also adding a second static setter, injectNotificationListenerStateUpdater. It follows the file's existing pattern of one method assigning one field directly, so the receiver needs a non-private notificationListenerStateUpdater field visible to the package. The generated members injector and component wiring probably need to call it. A test should confirm that both setters write the given instances into the receiver's fields.